The rename dialog's input-line class is spelled with its letters in the wrong order, so it no longer matches the LWE prefix the project uses elsewhere, for example AbstractLWEBasicAction. Several local variables that hold page data objects are also named as if they held VM data objects, and the reverse. The names should say what they hold so the code reads correctly.

RenamePageAction declares a nested InputLine subclass, LEWInputLine, with a key listener that swallows certain typed characters. The rename action constructs it, and RenamePageActionTest constructs it directly. The letter order is probably a typo for LWE. I'm renaming the class and its constructor to LWEInputLine and updating both places that use it. The class is public and static, so any other caller outside these files would break. I still need to search the project for other references. Behaviour stays the same: the same label, title and key filtering apply. The existing test already pins the forbidden characters and Escape, so it only needs the new name.

I'm fixing the misleading local names in the same pass. ItemNodeFactory, PageNodeFactory and NewUDWProject each hold a UdwPageDataObject in a variable called vmDataObject, which becomes pageDataObject. OpenVMNodeAction holds a UdwVmDataObject in a variable called page, which becomes vmDataObject. These are purely local renames, so no logic changes, including the "nav" prefix checks and the ordering that puts main first.